The level activities reference some classes by their fully qualified names, for example android.os.Build in TFLevel_5's API-level check for the SoundPool setup. The qualified names are noise and make the files harder to read. Each file should use short names with ordinary imports, and behaviour should stay exactly the same.

In TFLevel_5's setup, the SoundPool branch checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP, while every other Android type in the file comes through an import. I'll add an import for android.os.Build next to the existing android.os.Bundle import and write the condition as Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP. The comparison and both branches stay as they are. The same cleanup goes into TaskLevel_3 and TaskLevel_6, and into the CompareLevel files for Thread, InterstitialAd and the project's own classes.

The risk is a name clash. If another Build type were declared inside the class, the short name would bind to it. It's worth a quick check that nothing else named Build is in scope. The compiler should also catch that. There's nothing new for a test to pin down. A build plus the usual sound check on a device at API 21 or above, and one below it if available, covers both SoundPool paths.